Several names in the level and scene code do not match what they hold, and that misleads anyone reading the code. `eventQueue` animates tile layers. `getGameState` and `hudState` return and hold the player Squirrel. `stateTimer` is the loading percentage shown on the loading screen. Rename them so each name says what it is, with no change in behaviour.

In CountryLevel2, `eventQueue.addLayer` registers the map and platform layers, along with their range and frame tables, for tile animation. It is a `TileLayerBase` built as an `AnimatedTileLayer`, so it is not a queue of events. `UiImages.getGameState` creates the single Squirrel or rebinds it, and `GameScene` calls the result `player`. `stateTimer` steps from 10 to 100 in the `GameScene` constructor, and `LoadingScreen` prints it as a percentage. I am giving these the names `tileAnimator`, `getPlayer`, `player` (the private field in UiImages) and `loadingPercent`. I am not adding wrapper aliases, because that would keep the misleading names alive.

The renames have to reach every level, not only this one: ForestLevel, CountryLevel, CountryLevelAlt and GameLevel, plus the `GameScene.update` path. Comments need the same treatment, such as "Set before getGameState" here and the CountryLevelAlt doc comment. Other callers probably exist, so I will search the whole project. Tests should check that the build still compiles and that loading still shows 10 through 100%. They should also confirm that a second `getPlayer` call returns the same Squirrel, rebound to the new spawn point.